The forgot-password path has no end-to-end coverage. A customer who has forgotten their password enters their phone number on the Login screen and taps "forgot password". They then request a new code, and the "Code Sent" alert appears. Next they enter the code that arrives by SMS on the code screen. Last, they are taken back to Login to type their password and sign in. Nothing checks that this chain works or that exactly one local user exists at the end. We want a test of the whole flow, so that changes to registration or login cannot quietly break account recovery.

The test class already covers registration and activation by SMS using helpers such as registerAtServer, enterCode, logIn and expectAlert. Today expectAlert waits until the latest AlertDialog is showing with the given message, then dismisses it and returns nothing. On the forgot-password route, the "Code Sent" alert from SendRegcode has to be acknowledged through its positive button, because that button probably starts RegCode. Dismissing the dialog alone would probably not move the flow on. So I want expectAlert to hand back the dialog it found. Callers can then act on it, and existing callers that ignore the return value keep working. I prefer this to writing a second helper that duplicates the wait logic. I call getButton(BUTTON_POSITIVE).performClick() after the dismiss. Whether Robolectric still delivers that click on a dismissed dialog needs a check; I think the click handler still fires.

The flow goes like this. I register the number at the server, open Login, set ET_Telephone and click buttonforgotpassword. I build SendRegcode from the next started intent and click buttonsendcode. I then confirm "Code Sent" and build RegCode from the intent SendRegcode starts next. I read the code the server would have sent by SMS through the server("RegCode?TelephoneNo=...") call. Before I enter it, I wait until the "RegCode" preference holds that value, because the new code is stored asynchronously. After that, RegCode should finish and start Login. This path stores no password, so the automatic login attempt probably produces a "Wrong Password " alert, trailing space included. I expect that alert and dismiss it. Then the customer logs in with "pass123".

The test should pin down several things. RegCode must accept the freshly issued code. The flow must end on Login rather than logging in by itself. Login must finish after the customer types the password. Exactly one User row must exist for the number, with no duplicate created by the re-send path.